When stopping the muxer fails, the native muxer is never released, so its resources leak. Encoder threads can also write samples while stop is running, and sometimes hit a muxer that is stopping or stopped. Stop failures should clean up fully, and no sample write should ever overlap stop.

Today the failure branch in stop sets `failed`, counts down `stopLatch` so a waiter does not hang, and rethrows the error. It never calls `muxer.release()`, so a failed stop leaves the muxer allocated. I release it in that branch before the latch is counted down. The error is still rethrown, and the latch still fires. A test should force `stop` to throw and check three things: release is called, the latch reaches zero, and the exception reaches the caller.

The write path is a separate problem. `writeSampleData` is not synchronized. It checks `muxerStarted` and `muxing` and then writes. That check-then-act can race with stop, so a sample can reach the muxer during or after stop, and now possibly after release. Making the flags volatile or atomic would not close that gap. So I make `writeSampleData` synchronized, on the same monitor that stop probably holds; I need to confirm stop really is synchronized on this instance. Taking the lock on every sample costs a little contention, which I accept. A concurrent test should show that no write reaches the muxer once stop has begun.